The search settings sheets (sort, age range, location) are never reached from the running app. Their feed-refresh hook only works when they are hosted as children of a feed fragment, and nothing opens them that way. Choosing a sort order from the search feed should refresh the feed, and the settings tests should exercise the sheets the same way the feed shows them.

Right now SearchSortFragment, AgeDialogSheet and LocationDialogSheet find their FeedRefresher through parentFragment. The settings test copes by showing each sheet on feed.getChildFragmentManager(), and its comment admits that nothing in the program opens them. The search feed should open the sort sheet from its sort icon. It should probably show the sheet on the activity's fragment manager, where a parentFragment lookup finds nothing, so the refresh would silently never happen. I'm switching all three sheets to read targetFragment instead. The Location sheet's analytics check on Done uses the same lookup and moves with it.

The test helper showFromFeed then has to match real use. It sets the feed as the target and shows the sheet on host.getSupportFragmentManager(). The class comment needs updating too. One edge case stays the same: with no FeedRefresher target, a choice is still saved and the sheet still closes, but no refresh happens. A new feed test should click the sort icon, pick age, and check that the feed reloads with the new order.